The editor's font panel imports its view binding and shadow style from packages with unclear short names (`pj`, `uj`). These should resolve from meaningful locations, the binding from the app's standard databinding package and the shadow style from a text-style package. That keeps the code navigable and buildable once those types move.

This file imports `EditorFontsBinding` from `pj` and `ShadowStyle` from `uj`. Those package names say nothing about what they hold, and they sit beside properly named imports such as `stickers.emojis.R` and the `stickers.emojis.maker.models` classes. View binding classes normally live under the app's `databinding` package, so I'm pointing the binding at `stickers.emojis.databinding.EditorFontsBinding`. `ShadowStyle` goes to a `textstyle` package. Only the import paths change. The code that uses these types should compile unchanged, as long as the class names and members stay the same in their new homes.

I'm leaving `vj.FontStyles` and `vj.FontsAdapter` alone for now to keep this step small. Those are a likely follow-up. Other files probably import `pj` or `uj` too and need the same update, so I still have to search the project for leftover references. The real check is a clean build and opening the font panel to confirm the binding inflates and shadow styles still apply.